In the notice list screen, the helper that switches the status view back to the list is called isWindowTranslucent. That name has nothing to do with what it does and needs a comment to explain it. It should have a name that says what it does, so the success path in the load callback reads correctly.

Today NoticeListActivity has a private method isWindowTranslucent whose only job is to call statusHelper.showContent(). A doc comment warns that, despite the name, it just switches back to content. The load callback calls it once notices is non-empty. After that comes the adapter == null check, which builds the adapter once and only notifies on later loads. The misleading name is the real problem, and the comment only papers over it. I'll rename the method to showContent, so it matches the helper call it wraps, and drop the comment. I could instead call statusHelper.showContent() inline at the single call site. Keeping a small named method matches the sibling list activities, which get a similar rename.

Behaviour doesn't change: the method is private with one caller, so the rename and that call site are all that need touching. The same name is reused elsewhere for unrelated work, such as preparing a download directory or setting up an image grid. Each of those gets its own descriptive name, so there's no shared override to worry about. A test should confirm that a non-empty first page still shows content and that an empty page still shows the empty state.